The helper in the pr class that picks the system's answer rate from the win count is called getSysNaja3a. The name is unclear and says nothing about what the method returns. Nearby code also carries temporaries that are declared and never used, or used only once. I want this cleaned up so the helper's purpose is obvious to readers. Callers and the rules test should keep working, and behaviour should not change.

Today getSysNaja3a(int count) declares a local value set to 0. It then picks the min_per/max_per range from count, so that exactly 190 gets 70..90. It assigns a random integer in that inclusive range to value and returns it. The local adds nothing, so returning the expression directly is clearer. A name like getSysAnswerPercent fits, because Settings adds the result to the level's difficulty and stores it in pr.sys_answer_persent. The side effect on the static min_per and max_per has to stay exactly as it is, because the tests read them. In mypopup, the string ok loaded from R.string.ok looks unused in that method, so I would drop it. In review, the Intent temporary can be inlined. I prefer renaming over wrapping the old name in an alias, since there are only a few callers.

Every caller has to move to the new name: Settings, RulesTest, and probably the comment in Settings that names the method. RulesTest should keep checking that, for each count in its table, min_per and max_per match the expected bounds and the returned rate falls inside them, including 190 and 195. I will take the same pass to do similar local renames and inlining in other files.